Building the chooser that picks which servlet handles a request currently creates every registered servlet up front, including all the annotation-dispatched ones. Most of these are never used for a given request. That slows startup, and a servlet whose construction is costly or fails takes the whole chooser down with it. Building the chooser should create no servlets. An annotated servlet should be created only when a request is actually routed to it. The same servlets should still win for the same requests, and plain dispatchable servlets should keep working as they do today.

Today the `DispatchableServletsChooser` constructor receives an `Iterable<Servlet>`, an `Iterable<DispatchableServlet>` and a ready `DispatchableServletDependencies`. Walking the `Servlet` iterable instantiates every servlet. For each one that is not a `DispatchableServlet`, it reads `DispatchMetaData.of(servlet.getClass())`. When that yields metadata, it wraps the instance in `AnnotatedServlet`, which extends `DispatchableServletAdaptor`. Everything then goes into a single `DispatchableChooser` that is built once and reused by `choose`. The eager instantiation comes straight from taking servlet instances as constructor arguments. The metadata only ever needed the class.

So I ask the container for types instead of instances. `Dependencies.providers(Servlet.class)` gives me the provider classes. I skip those assignable to `DispatchableServlet` and call `DispatchMetaData.of(type)` exactly as before, just on the class rather than on an instance's class. `AnnotatedServlet` becomes a small `Dispatchable<ServletRequest>` holding the metadata and the type. Its `canDispatch` delegates to `metadata.canDispatch(request)`. That probably matches what the adaptor scored before, but I want to confirm it before relying on identical routing. I give it a `toString` of the type name so chooser logging still names something meaningful.

I considered keeping the single prebuilt chooser and only deferring the annotated instances. The `DispatchableServlet`s would still arrive as instances in the constructor, though, so that option keeps part of the problem. Instead `choose` assembles the candidate list per call. It looks up `DispatchableServlet`s through `InstanceLocator.select(TypeQualifier.provides(DispatchableServlet.class))`, appends the annotated entries and runs a fresh `DispatchableChooser`. If the winner is an `AnnotatedServlet`, I create the servlet with `Factory.newInstance(type)` and wrap it in a `DispatchableServletAdaptor`. The returned `ChosenDispatcher` keeps the original `DispatchScore`. The dependencies become a `Provider<DispatchableServletDependencies>` so they too are resolved only when a servlet is built. The cost is a lookup and a small list per request, which I accept for now.

There are edge cases to check. A new servlet instance is made on every choice, so I need to check whether any annotated servlet keeps state between requests. I also need to check whether it expects `init` to run, and whether the adaptor or something downstream handles that. If that matters, caching the created instance per type is the obvious follow-up. When nothing matches, the `instanceof` check on `chosen.dispatcher()` is simply false, so the result passes through unchanged. I should also check whether `Dependencies.providers` can return abstract or non-instantiable types. Previously the container would have failed on those earlier; now `newInstance` would fail at request time.

`AnnotatedServlet` is no longer a servlet, so its `serialVersionUID` goes away. Any caller that treated it as a `Servlet` or a `DispatchableServletAdaptor` needs a look. The public `metadata()` accessor stays, and `type()` is package-visible for the chooser. The constructor signature changes too, but since it is injected, only code that builds it by hand would be affected.

A test should pin down the following. Constructing the chooser instantiates no servlet, which a servlet whose constructor counts or throws would show. A request matching an annotated servlet yields an adaptor around a freshly made instance, with the same score the metadata gives. Servlets that are not chosen are never created. `DispatchableServlet`s are still found and can still win.